The home presenter is getting a clearer loading API, and the home screen still calls its old loading methods, so it no longer fits. The screen should use the new API and still load the same data on first open, on refresh, and on return from the floating-button page.

Right now the fragment makes the same four presenter calls on first setup and again in the refresh path: loadBanners, loadNotices, loadHomeData and loadBidList(bidType). In onActivityResult, requestCode 513 (returning from the floating-button page) calls loadDockData. The presenter and probably HomeContract are being reworked in other files. Its general home load becomes loadAllHome, the bid-type load becomes loadSelectedHome(bidType), and the dock reload becomes loadBids. The fragment has to follow or it will not compile. I am only swapping names at the call sites. I keep the call order, keep passing bidType through, and leave banners and notices alone. I am not folding the two home loads into one call, because the presenter still exposes them apart.

I still need to look for other callers of the old names and at the view callbacks these loads trigger, in case their names moved too. The requestCode 512 path is untouched. A test should check two things: first setup and refresh each fire all four loads with the current bidType, and a 513 result reloads the bid/dock data.